The model element classes are inconsistent in how they refer to shared APIs. In the signal event base class, every listener field and the return type of getReferenceProperty spell out the fully qualified name of the change-listener type from app.changemanagement. Sibling classes use the short name, and they are also being brought onto one set of method names for defaults, ownership and documentation formatting. This clutter makes the class harder to read, review and keep in line with the others. The wanted outcome is the same types and the same runtime behaviour, written in the style the rest of the model uses.

Right now SignalEvent2 declares its link and list holders with the fully qualified type app.changemanagement.ChangeListener2. That covers commentsList, voicesList, referencesList, propertiesList and the pm* links for status, difficulty, priority, version, iteration, phase and discipline. The overridden getReferenceProperty also returns that fully qualified type. None of this is wrong for the compiler, but it is noisy. It also stands out against neighbouring classes, which already write plain ChangeListener2 for the same kind of field. Those classes are being moved onto consistent names such as getCreateDateTime, getDefaultAuthor, addReferencedBy and TextUtils.toHtml, so this class should match them.

My plan is to use the short name ChangeListener2 at every one of those declarations and in the override's signature. For that to compile, the short name has to resolve to app.changemanagement.ChangeListener2, either through an import or because the class shares that package. I still need to check which of these holds and add the import if it is missing. I am not adding a local alias or a wrapper type, because the other model classes simply use the short name and a wrapper would be yet another style.

The main risk is name resolution. If this file, or its package, can see another type called ChangeListener2, the short name could quietly bind to it, and the override of getReferenceProperty would then either break or stop overriding. I want to look at the existing imports and the package contents before relying on it. The construction of app.model.CollectionListener inside getReferenceProperty stays fully qualified, and I am leaving it as it is, since it is a different type from a different package.

No behaviour should change. The fields keep their lazy initialisation, and getReferenceProperty still builds and caches the same listeners for each key. A test only needs to confirm two things. First, the class still compiles as an override of the ModelElement35 method. Second, asking for the comments key, for example, twice returns the same cached listener instance, which is a CollectionListener bound to this element.